The turbo power screen has two problems. When no ViewModelStoreOwner is provided, the composable only logs a warning and bails out, leaving its composer groups unbalanced and registering no way to recompose later. That can break the surrounding composition or keep the screen stuck. Also, the UI event callback stays bound to the first view model it sees, so events go to a stale instance when a different view model is passed in. Both paths should behave correctly.

Today, when LocalViewModelStoreOwner yields null inside the defaults block, TurboPowerScreen logs through Logger2.warn and returns right away. By then it has already opened a restart group and the defaults section, so the early return skips endDefaults and endRestartGroup. The composer is left with unbalanced groups, and no restart lambda is registered, so the scope can never be recomposed once an owner shows up. My fix keeps the warning but does the same cleanup the normal exit does. It calls endDefaults, ends the restart group, and, if the returned ScopeUpdateScope is non-null, registers a TurboPowerScreenLambda with navigationArgument, turboPowerViewModel and changedFlags. I pass 0 as the last argument and should check that this matches what the normal exit passes. I am mirroring the standard exit rather than restructuring the method so that the group bookkeeping stays symmetric.

The second problem is the remembered event sink. A TurboPowerEventFunction bound to turboPowerViewModel2 is built only when rememberedValue equals the empty sentinel, so later compositions with a different view model still send onUiEvent to the first one. I will compute changedInstance(turboPowerViewModel2) before reading the remembered slot and rebuild the sink when either condition holds. Calling changedInstance consumes a slot, so it has to come before rememberedValue. Tests should check that a missing owner leaves the composition intact and that the scope can recompose. They should also check that swapping the view model sends events to the new instance.